In the compose message screen, the field that holds the sender address chosen for a message is called `draftId`. It has nothing to do with draft identity: it holds the account email or alias the message will be sent from. The name is easy to confuse with the real draft identifier, `draftRawId`, and it makes the sender and alias logic hard to follow or change safely. The field should have a name that says it holds the "from" address. Nothing the user sees should change, and saved compose state must still restore the same sender.

The field `draftId` in the compose fragment is a String. Every place that reads or writes it treats it as the sender address. It is saved to and restored from the extras bundle under the key "composeContextFromAccountEmail". When a sender is picked, it is set from `senderKey.getName()`. It is checked case-insensitively against the account's aliases and replaced by `xAccount.getEmail()` when none match. On a fresh compose with no sender yet, it falls back to `account.getEmail()`. When the message is built, it defaults to the first alias, or to the account email if there are no aliases. Nothing treats it as a draft identifier. The draft's identity lives in `draftRawId`, which sits right beside it in the restore code, so the two names invite mix-ups.

The fix is a pure rename to `fromAccountEmail`, which matches the bundle key it already round-trips through. Another option is to leave the field alone and add comments where it is used. But the misleading name shows up in eighteen places, including the alias validation block, and comments would have to repeat themselves at each one. A rename fixes it once. I also considered renaming the bundle key to match, but the key already says the right thing. Changing it would stop state saved under the old key from restoring, so I leave the key exactly as it is.

Because this is only a rename, every condition has to stay word for word. The sender-selection block checks `TextUtils.isEmpty` before taking `senderKey.getName()`. The alias loop ORs together `equalsIgnoreCase` results across every alias. The fresh-compose fallback tests `!draftLoaded`, a null check on the field, and `account != null`. The save path writes the value only when it is non-empty. I am not touching any of this logic in this pass. That includes the mix of empty checks and a plain null check, which act differently when the value is an empty string.

The field has no access modifier, so it is package-private. I need to search the rest of the package for anything that reads or writes `draftId` on this fragment, since a leftover reference would break the build. I also want to confirm that nothing uses reflection or string lookups on that field name. The call `composeMessage.setMessageType(...)` receives this value. Why a sender address goes into something called message type is unclear. I pass the renamed field in the same way and leave that question for a separate look, not folding it into the rename.

Edge cases are the same as before, since behaviour must not move. A null or empty sender on save is skipped. On restore, the field is set only if the key is present. A sender whose case differs from an alias still counts as valid. An account with no aliases still falls back to its email when the message is built. The method that handles a new sender sets the field from `senderKey.getName()` after calling `setAccount`, and that order stays as it is.

A test should save the compose state and restore it, then check that the sender address survives under "composeContextFromAccountEmail". It should check that a sender differing only in case from an alias is kept, and that a sender matching no alias is replaced by the account email. It should also check that picking a new sender updates the value passed to the composed message. Those checks pin the behaviour so a later fix to the sender logic can be measured against it.